When applying a themed icon set from the assorted theme screen, one icon that fails to load stops the whole batch. The completion callback never fires, so no shortcuts get created. Shortcuts should still be made for every app whose icon did load, and apps whose icon failed should be skipped.

Right now loadIcons uses a counter, index, that only goes up in the onResourceReady override of each Glide target. The callback fires only once index reaches size. If any request fails, the failure is never counted, so the counter never reaches size and ShortcutsManager.enqueueAll is never called. I could add a timeout, but counting failures is simpler and exact. I'll override onLoadFailed so it also increments index and runs the same index >= size check. A failed app then keeps a null icon.

That means enqueueAll can't take the raw list anymore. I'll pass only the apps whose icon is non-null, because a null icon would probably break shortcut creation. The same fix is needed in ThemeSetIconItemFragment, which has the same counting pattern. If every icon fails, the callback still fires and the filtered list is empty, so it's worth checking how enqueueAll handles an empty list. A test should have one load fail and check that the callback still fires once and that only the loaded apps get queued.